Several callback interfaces in the login SDK carry the name LoginCallback2, though nothing called LoginCallback sits beside them. The "2" suffix looks like a version and confuses anyone reading or implementing these callbacks. Give them the plain name LoginCallback, with behaviour unchanged.

QqLoginController declares a nested interface LoginCallback2 with onActivityReady, onLoginSuccess and related methods. It stores the caller's instance in a field of that type and takes one in login(). The same suffixed name also appears in UserCenter, in LoginRequestManager and in a standalone top-level interface. Nothing in these places suggests a LoginCallback that the "2" is distinguishing against, so the suffix only adds noise. I'm renaming each one to LoginCallback. I'm not merging them, because their method sets differ and each is qualified by its enclosing class.

For QqLoginController this means changing the nested interface, the field type and the login parameter. Every implementer has to follow: SsoLoginCallback, QqBindCallback, QqLoginCallback and ThirdinfoAuthCallback. UserCenter's users, BindConflictCallback and the field in SsoLoginController, also need updating. One edge case: a class importing both the top-level interface and a nested one would now hit an ambiguous simple name, so I'll check the imports. No behaviour changes. Compiling the project and running the existing login flows is enough of a check.